The fragment page delegate refers to RxJava and RxLifecycle through unclear short names for its lifecycle subject and its transformer factory. It should use the libraries' real public API, so it builds against them and matches the Observable.Transformer signature that BasePresenter now declares.

FragmentPageDelegate keeps a lifecycle subject typed as rx.f.a_2<FragmentEvent>, built with a_2.g(). Its createTransformer returns RxLifecycle.a(lifecycleSubject, FragmentEvent.STOP). These names are unclear and probably do not resolve against the real RxJava and RxLifecycle APIs. Meanwhile BasePresenter, ActivityPageDelegate, CheckerHolder and the Dagger factories are all moving to the public names. The fragment delegate has to follow, or it will no longer line up with the abstract createTransformer in BasePresenter.

I'll make the subject a rx.subjects.BehaviorSubject from create(). A behavior subject hands its latest event to late subscribers, which a lifecycle binding needs. The transformer comes from RxLifecycle.bindUntilFragmentEvent with FragmentEvent.STOP. I keep STOP so the fragment binds at the same point as ActivityPageDelegate does with ActivityEvent.STOP. I'd rather not pick a different end event, since that would change when subscriptions stop. A test should check that items pass through before STOP is emitted and that the stream ends once the subject emits FragmentEvent.STOP.